SettingItem has two public constructors that each set every field themselves. That duplication means a new field or a change to a default has to be made in two places, and the two can drift apart. Each public constructor should still give the same results as it does now.

Today both public constructors of SettingItem assign id, title, description, actionLabel, enabled, type, badge and checked directly. The badge constructor hardcodes type as SettingItemType.DEFAULT and checked as false. The type/checked constructor hardcodes badge as 0. Apart from those hardcoded values the bodies are identical, so each new field or default means editing both in the same way. I want one place that does the assignment.

I considered having one public constructor delegate to the other. That doesn't work, because neither takes all eight values: the badge one can't pass a type or checked, and the other can't pass a badge. So I'll add a private constructor that takes every argument and does all the assignments. Each public one calls it with this(...) and supplies its own defaults. The defaults stay exactly as they are now: DEFAULT and false for the badge variant, and 0 for the typed variant.

Keeping the new constructor private leaves the public API unchanged. Callers can't suddenly set a badge on a typed item, which today can only be done with a setter, if this class has one. Icon isn't set by either constructor and stays that way.

A test should build an item with each public constructor and check every field. That pins down the defaults and catches it if the arguments get passed in the wrong order to the private constructor.